When the terms-and-conditions screen posts its SOAP request in the background task, the response stream and the HTTP client's connections are never released. This holds whether the request succeeds or throws. Repeated visits can leak connections and sockets. Both should always be cleaned up once the task finishes.

Right now doInBackground creates a DefaultHttpClient inside the try block and executes the HttpPost. It takes the entity's content into inStream and then returns. Nothing closes inStream or shuts down the client's connection manager, so each run leaves a connection open. On an exception the catch only sets EXCEPTION_Handled = 1, and that path leaks too.

I'll declare client as null before the try so a finally block can see it. The finally closes inStream if it is non-null, wrapped in its own try/catch so a close failure doesn't hide anything. It then calls client.getConnectionManager().shutdown() if a client exists. I'm using finally instead of cleanup at the end of the try so the error path is covered. Null checks handle a failure before the client or stream exists. One thing to check: inStream looks like a field. It must be fully read inside the try, because if parsing happens later, for example in onPostExecute, closing it here would break that read. A test should confirm parsing still works and that the connection is released after both success and failure.